The Javadoc on the wallet tests in WalletJobsTest cite "Jobs 27 and 29" and "Job 28", numbers that mean nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and do not go stale.

In WalletJobsTest, the doc comments on walletAndEarningsDetails and transferInAndOut open with job numbers ("Jobs 27 and 29:", "Job 28:") and then describe the behaviour. Those numbers probably come from an outside work list. They add nothing a reader can act on, and once that list is renumbered or gone they become misleading. The behaviour descriptions already say what each test covers: the wallet's 日利宝 balance, earnings, rate, transfers and the 收益明细 list for the first test, and the 转入/转出 flows plus the wallet refresh on close for the second.

So I am stripping only the job-number prefixes and keeping each description as it is. I am not rewording anything else. Other test files probably carry the same "Job N" prefixes and need the same cleanup, so I still need to check them. This is comment-only, so test behaviour does not change and there is nothing new to assert.